The shared scheduled executor bound in the main Guice module is never shut down when the application's shutdowns run. Its threads are non-daemon, so they can keep the JVM alive after shutdown. This scheduler should be stopped along with the other long-lived closeables.

The module creates a single ScheduledExecutorService with Executors.newScheduledThreadPool(0, Executors.defaultThreadFactory()) and binds it with toInstance. The comments say the same scheduler is also handed to the SNTP clock. Closeables are normally picked up by closeableProvisionListener when Guice provisions them. Instance bindings are not provisioned, though, so the listener never sees this executor. As a result, performShutdowns never stops it. The default thread factory makes non-daemon threads, so any live scheduler threads can keep the process running.

Switching to a provider binding would put the scheduler in front of the listener. But the module needs the concrete instance right here to pass to the SNTP clock. The simpler route is to register it directly with registerLongLivedCloseable, using scheduledExecutorService::shutdownNow. I pick shutdownNow over shutdown so that pending delayed tasks don't hold things open. That method may need to exist or be made reachable on the listener, which I still need to check. A test should confirm that after performShutdowns, the injected ScheduledExecutorService reports isShutdown.